The build now treats `findViewById` results as nullable, so `GalleryFragment` no longer compiles where those results go straight into non-null view properties. The same type-mismatch errors appear in many other adapters, dialogs and views. The fragment should compile again and bind its views exactly as before, still failing immediately if a required view is missing from the layout.

In `initView`, the fragment assigns `findViewById` results for `gallery_bottom`, `gallery_header`, `title_header`, `layout`, `gallery_view_pager` and `gallery_recyclerView` to properties declared non-null. It then uses `galleryPager1` and `galleryRecyclerView` right away to set an adapter and a `GridLayoutManager`. That worked while the return value was a platform type. Now that it is seen as nullable, probably because of a nullability annotation in the SDK in use, each of these assignments is a type error.

I'll assert non-null with `!!` at each call. Making the properties nullable would spread `?.` checks through the whole fragment. `requireViewById` might also work, but I'd need to confirm the minimum SDK supports it. `!!` keeps the current behaviour: a layout missing one of these ids fails at `initView`, much as the old implicit null check on a platform value did. I'll apply the same fix in the other adapters, dialogs and activity that fail the same way. The one exception is the `Group` click-listener helper, where a missing referenced id can reasonably be skipped with a safe call. A test should inflate the fragment and check that the pager adapter and the grid layout manager on the recycler are set.